Inside a video player, tapping a video in the list below that is of the other kind crashes the app. A YouTube row from the file player, or a file row from the YouTube player, hits this. Either row should finish the current player and open the right one, so players never stack.

In VideoListAdapter, when origin is "player", the click handler finishes the current screen before it starts the next one. The YouTube branch casts the context to YoutubePlayerEmbedActivity, and the file-video branch casts it to VideoPlayerActivity. That cast assumes the player we are in matches the kind of row tapped. Both players show this list, so a mixed tap throws ClassCastException. I could branch on the context's real class, but all we need is finish(), which every Activity has. So I cast to android.app.Activity in both branches and import it. CourseVideoListAdapter has the same pattern with CourseYoutubePlayerEmbedActivity and CourseVideoPlayerNewActivity, and its comment calls out the throw. It needs the same fix, and that comment should stop describing the cast failure.

A context that is not an Activity would still throw. When origin is "player" that probably never happens, but the callers are worth a quick look. The tests should stay inside a player and tap a row of the other kind. They should assert the other player class opens, with the right embed URL or link. Then they should tap back the other way and check that the first player class returns.